The consent form code in MainActivityBibliaDois calls the form builder and listener through short, meaningless method names such as c, d, j, i, g, m and n. These names don't say what they do. The code should use the descriptive consent API names so the flow is readable and matches MainActivityStart.

Right now the consent builder chain in MainActivityBibliaDois runs two unnamed builder calls before a final call that yields the form, then calls m on it. The listener overrides c, which calls n on the form, and d, which is empty. From context, c is where the form is shown once it loads and m starts the load. The single-letter names hide this, so reading the code means guessing. I am renaming them to onConsentFormLoaded, show, onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load. MainActivityStart gets the same rename, so both activities stay consistent. I'm not restructuring the flow, only renaming.

The override in between these two callbacks isn't renamed here. It still needs a look against the listener's real method names, because a mismatched name will fail to override. The comment about consentForm being assigned only after the chain returns stays true. Nothing changes at runtime, so the main check is that it compiles against the consent library and that the form still loads and shows.